In ProgressReportDialog, the createLessonRow method names its parameters lessonObjects1 and scoreLabels1. The names read like leftovers from an automated extraction. The first one suggests an array, but it is a single lesson. These names make the row-building code harder to read. They should be clear, descriptive names, and the dialog's behaviour should stay exactly the same.

createLessonRow takes a single LessonObj and several ScoreLabel grids, and lays them out in one row panel. It sets the first lesson label to the zero-based lesson number plus one. For each line index k and each cell j, it adds a blank JLabel when k is at or past the lesson's getLineObjects() length, and otherwise adds the matching score label. The parameter lessonObjects1 is plural even though it holds one lesson, and scoreLabels1 carries a trailing digit. Both names hide what they hold. I'll rename them to lesson and scoreLabels, which match the neighbouring lessonLabels and averageLabels.

This is a pure rename inside the method body. The types, the parameter order and the logic all stay the same, so call sites need no edit. If scoreLabels also exists as a field in this class, the parameter will shadow it within the method. That is fine because the body only ever meant the argument, but I should check for any field reference that now resolves to the parameter instead. No new test is needed. Existing checks that the row shows the one-based lesson number and pads short lessons with blank cells should still pass unchanged.